The mixer view has two faults that show up in external-mixer and cover use. Each time external-mixer mode is turned on, another "external mixer mode" label is stacked up, and turning it off removes only one of them. Also, the headphone monitor state the view keeps, and reports to the cover as HSA/HSB, drifts from the engine whenever the engine changes monitoring itself. Both should match the real state.

In the hide branch I create a new TextView tagged "Label_externalMixer" and add it every time, while the show path removes only the first view with that tag, as the existing comment admits. Repeated hide calls therefore pile up labels that never all go away. The simplest fix is to return early from the hide branch when findViewWithTag already finds the label. That keeps one label at most, so a single removal on show is enough. I would rather do this than make the show path loop over every tagged view. The low label's visibility toggle happens before that branch, so it still runs on a repeated hide.

For monitoring, switchMonitoring flips isMonitoring without reading the engine, and the HSA/HSB cover query reports that flag. monitorListener already receives the engine's value and updates monitorButton and monitorCoverComponentInfo, but it never touches isMonitoring. So once the engine changes monitoring, the next toggle sends the wrong value and the cover reports stale state. Setting isMonitoring to value != 0 in monitorListener keeps the flag in step with the engine. I'll update the comments to match. A test should call hide twice, then show, and check that no tagged label is left. It should also drive monitorListener from the engine and then check that a toggle sends the opposite value.